On a live stream the player shows "Stream not available, Please try again later" as soon as the stream reports it is not seekable. Such a stream plays fine, so the dialog is wrong. The player is also started before it is prepared, which a real device answers with error -38 and an error state. Live streams should play without a false error. Only real failures should show a dialog.

Right now the info listener treats MEDIA_INFO_NOT_SEEKABLE as a failure and calls displayError. Live radio is never seekable, so any live stream gets an error dialog while it keeps playing. I keep the Log.v line and drop the dialog. Right after prepareAsync the code also calls mMediaPlayer.start(). That is a call in the wrong state, since the player is still preparing. On hardware this gives error -38 and puts the player in the error state. The onPrepared listener probably already starts playback, so the early start() can simply go. I still need to check that listener.

shutdown() releases the player but keeps the reference. A later path that checks for null could then touch a released player, so I set mMediaPlayer to null after release().

For the tests, the player should emulate invalid-state behavior the way a device does. A not-seekable stream should play with no dialog and no "MediaPlayer error" log. The error-dialog tests should use a real preparation failure instead of the not-seekable event.